When a weather or reverse-geocoding request fails, the user sometimes gets no error message at all. This happens when the failure has no message text; the error handler then stays silent and the screen is left waiting. The responses are also handed on before their bodies have been read, so a body that fails to arrive fully shows up later, away from the code meant to catch it. Every failure should reach the error callback with some text.

Right now the geocode call and the DarkSky forecast call run `execute()` and wrap the `d0_2` response in `o_2.just` right away. That means only the headers have arrived by the time it is wrapped. The body is read later by whoever subscribes, so a connection dropped mid-body surfaces there rather than in the try/catch around the call. I want each `execute()` result to call `body?.source()?.request(Long.MAX_VALUE)` before wrapping, which buffers the whole body inside the try block. A failed read then lands in the existing catch: the generic `Exception` catch for geocoding and the `IOException` catch for the forecast. Each turns it into `o_2.error`. A null body is skipped by the safe calls. Requesting `Long.MAX_VALUE` just means reading until the stream is exhausted, and the return value is ignored.

Second, `handleForecastError` only calls `responseError` when `e.message` is non-null, so messageless throwables are swallowed. I'll always invoke the callback and fall back to "Weather data corrupts". A test should check two things: a throwable with a null message yields exactly that string, and a non-null message is passed through unchanged. The callers of these observables probably still need a look to confirm they route errors through `handleForecastError`.